Searching shows only matching products. The search response also returns brands and creators that match the query, but the search screen never shows them, so users who type a brand or influencer name find nothing to tap. The first page of results should show matching brands and creators in their own sections, each section hidden when empty. A new search should clear out the old ones.

In SearchFragment, the result callback only uses payload.catalog, and it steps currentPage back when the catalog is empty. The brand and influencer lists in the payload are ignored, even though the fragment already has brandAdapter, influencerAdapter and the textViewBrand and textViewInfluencer headers. The reset routine clears only the product list and its header. So brands and creators never appear, and anything put there would carry over into the next query. I fill the brand and influencer adapters only when clearFirst is true, meaning the first page of a fresh search. Later pages are product pagination and would probably repeat the same brands. Each header becomes visible only if its list is non-empty, using isNullOrEmpty so a null field counts as empty.

In the reset routine I clear both dataSets, hide both headers and notify the adapters. That keeps a new query from stacking its matches onto the last query's. Because dataSet is mutated in place, I call notifyDataSetChanged rather than range notifications. A test should check that the first page fills both sections, that empty or null lists keep each header hidden, that paging never adds brands or creators, and that a new search clears both.